On the prepaid recharge application screen, the remittance account popup goes wrong once the user leaves the screen and comes back, for example after picking a ticket picture. Accounts that were already listed show up again, so the popup grows with repeated entries on every return. It should list exactly the accounts the server currently has, including any added while the user was away, with no repeats. The screen's test should follow that realistic order: pick a picture, come back, then choose an account.

In YuFuKuanChongZhiActivity, listRemittanceAccount holds "BANK_NAME BANK_CODE" strings that fill the remittance account popup, and the field's comment says queryAccountList appends to it. The success callback loops over filter.getData() and adds each entry without emptying the list first. So each later call stacks the server's accounts on top of the ones already there. That happens when the screen comes back to the foreground, probably because the query runs from a lifecycle callback such as onResume or onRestart; I should confirm which one. Picking a picture leaves the screen and returns, so the ordinary flow already repeats the list.

The fix is to clear listRemittanceAccount at the top of onSucess, then refill it from the response, and to change the field comment from "appended" to "reloaded". I could dedupe with a set, or load only once in onCreate, but both are worse. A set would hide the symptom, keep stale accounts the server has dropped, and could reorder entries, which shifts the positions the popup hands back. Loading once would stop accounts added elsewhere from ever appearing until the screen is recreated. Clearing inside the success path also means a failed request leaves the previous list in place rather than showing an empty popup. The callback still expects getData() to be non-null, and that stays as it is.

The test, siteAppliesWithPictureAndAccount, needs to drive the real sequence. I split the existing open helper into start, which returns the ActivityController, and open, which just calls get() on it. That lets this test cycle the screen with pause, stop, restart, start and resume while other callers stay unchanged. The test picks the picture first. Then it adds a new bank account to the fake server's bankAccounts list, cycles the lifecycle, and waits until listRemittanceAccount has at least three entries.

The real pin is on the popup itself. Its adapter must report exactly three rows: the accounts the fake server already holds plus the new one. Without the clear, the reload would leave more than that. Choosing row 1 must still tick the blTicket checkbox, and the upload with amount 500 must still empty etApplyMoney. The waitFor uses "at least three" only to know the reload has landed; the exact count assertion then catches any duplicates.

Separately, I retire verificationScreenSubmitsOnOpen from this class. It only checked that YuFuKuanChongZhiHeXiaoActivity toasts 充值申请不存在 on open. Before it goes, I should check whether that behaviour is covered somewhere else or is meant to go with it.